The download task base class declares its download stream with cryptic type names (`x<h0>`, imported from `j.a` and `m`). This makes it hard to see that it hands back an HTTP response body asynchronously. The signature should use the ordinary, readable reactive and HTTP types so the download code can be understood and maintained.

Right now `BaseDownloadTask` declares `protected abstract fun downloadObservable(): x<h0>`, with `x` imported from `j.a` and `h0` from `m`. What those names are is unclear from the names alone. The surrounding code already imports `io.reactivex.Completable` and `Disposable`, and this method supplies the bytes that get written to a file in `cacheDir`. So I read it as an RxJava `Single` of an OkHttp `ResponseBody`, and I plan to declare it that way. This only works if those really are the same types. Otherwise every caller and override would silently change meaning, so I'll confirm the alias targets before swapping the imports.

Because the method is abstract, each subclass that overrides `downloadObservable` has to switch to `Single<ResponseBody>` in the same pass. The same unclear names also appear elsewhere. In `FileStreamProvider`, `.g`, `.w` and `.D` become `andThen`, `map` and `subscribe`, and `DocumentRepository` also moves to `Single`. Those should be converted together so nothing still expects `x`. A test should check that a subclass builds against the new signature, and that the existing download path works as the doc comment says: success removes the task from the tracker, and failure deletes the partial file.